The screen tests leave gaps. When a screen shows its "nothing found" or error state, nothing checks that the content list is hidden as well. A stale or half-filled list could stay visible under the message and the suite would still pass. Pull-to-refresh is also only tried on the dashboard, by poking at the refresh container's internals inline. The tests should check that the list is hidden in those states across the dashboard, categories and post pages. They should also cover refresh on the post page, including that it starts again from the first page.

Right now the dashboard refresh test fires the pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection, casting it to OnRefreshListener and calling onRefresh, all inline in DashboardTest. I also want to drive refresh on the post page, so copying that reflection into a second test class is the wrong direction. I'll move it into a TestSupport helper that takes the refresh container, so each test makes one call. DashboardTest then no longer needs the SwipeRefreshLayout or Field imports. A shared helper also means one place to fix if the library renames its private field. On the post page I'll refresh after loading a second page. The test should pin down that pageOffset returns to 0, the title comes from the first item again, and the adapter holds only the first page's posts rather than adding to the earlier ones.

For the state checks, assertShown already confirms the empty or error layout is visible with the right text. It says nothing about scrollView. In DashboardTest I'll assert scrollView is GONE after the "empty" status and after the "false" status. The categories and post-page tests get the same assertion, including the "more news" request on a one-page category that comes back empty. If any screen currently leaves the list visible, these assertions will fail and show where the screen code needs a look.